The mark/reminder confirmation dialog misbehaves once the app is closed and opened again. The dialog object is kept from the first screen that built it, so on the new screen it is still tied to the old, finished activity and does not show there properly. Swiping a coming programme on the reopened screen should ask again on that screen. The dialog should also cover the full screen as intended.

Today getInstance stores the passed activity in the static ownerActivity and constructs an EpjMarkDialog only when instance is null. The dialog is built with the first activity's context, so its window token belongs to that activity. When that activity is closed and a new MainActivity asks for the dialog, it gets the old instance. Its window is still bound to the dead activity, so it cannot properly show on the new screen. My fix: in getInstance, build a new dialog when instance is null or when the stored ownerActivity differs from the one passed in, and only then record the new owner. The order matters, because assigning ownerActivity first would make the comparison always equal. For the same activity the instance is still reused, so callers still have to repeat the setters. I update both doc comments to say so.

I also fix the window flags in onCreate. setFlags is passed FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Because the mask does not cover the fullscreen bit, fullscreen is probably never applied. Passing FLAG_FULLSCREEN as both makes it take effect.

The test closes the stage, opens todaysGuide again, and swipes a row to open the dialog. It waits until an EpjMarkDialog is showing, then asserts that its window token is the same one the new activity uses.